On the order summary, the payment's items sheet ("See items") should name the fee by its kind, such as "Convenience Fee", instead of showing it unlabeled or generically. Shoppers need to see what the extra charge is for before they confirm with their PIN.

The catalog flow test today goes from Buy now to Complete order. It taps the action button, waits for Points, taps Points and types the PIN. It never opens the items sheet, so nothing checks how the fee line is labeled. The sheet probably gets its fee label from a fixed string rather than from the fee's kind in the order data. That is the underlying problem. The exact source of the label still needs a look in the summary code.

I want the label to come from the fee's own kind, not from another hard-coded string, so other fee kinds also read correctly. In the test, after Points appears, I tap "See items" and assert that the texts contain "Convenience Fee". Then I press back, tap Points and enter the PIN as before. The test still checks that it lands on PaymentSuccessActivity showing "Completed". That proves the sheet is dismissable and payment still works after it has been opened.